The My News unified feed fragment no longer fits the shared feed code it builds on. The article base fragment now exposes its adapter and layout as Kotlin properties, not getter methods. The shared article card item takes a different set of arguments and sends its own intentions. The My News intentions for init and visibility have changed shape, and the ad check on models is now a function call. The fragment has to build against all of this again and keep the same behaviour: the same card layout, the same visibility and impression reporting, and the same start-up sequence.

Today the fragment overrides `getAdapter()` and `getLayoutId()`, keeps `layoutId` as a private val, and reads the adapter through `getAdapter()` in three places: `setupAdapter`, `render` and the RIL feedback animation. The base fragment now declares `adapter` and `layoutId` as properties. So I turn `layoutId` into an override val and replace the two methods with an `adapter` override whose getter returns the lazy `viewModelAdapter`. Every caller then reads the property. It is still the same single adapter instance, so the rule in `render` holds: the adapter is attached once, on the first state with items, and only while `cards?.adapter` is null.

The card factory in `setupAdapter` is the largest piece. It currently passes named factories for block, share (with "Card" and false), RIL, open publisher and vote intentions, plus a local `dispatchOpenIntention`. That function wraps the article in `YourFeedOpenArticleIntention` with `ArticleViewedExtras(position, null, "my news")`. The shared `ArticleCardItem` now takes context, picasso, resource provider, `dispatchIntention`, the fragment manager, the time difference provider and a trailing boolean. It probably builds its intentions itself. The boolean most likely marks this as the My News stream, which lines up with the `isWtkStream` flag that gates the like action on `MyNewsItemViewModel`. I should confirm that against the constructor. Once the card builds its own intentions, the fragment no longer needs the intention factory imports, `ArticleViewedExtras`, or `dispatchOpenIntention`, and I drop them all.

Opening an article changes in one way I need to flag. `MyNewsOpenArticleIntention` now reports `ArticleViewedExtras(null, null, null)` because the card knows neither its stream nor its position. The position and the "my news" source that the old open path attached no longer reach the extras. Anything downstream that reads those values for tracking still needs a look. I could keep a fragment-side open callback to preserve them, but the new card signature has no slot for one. Restoring that data belongs in the card or the intention, not in this fragment.

The visibility intention now implements the shared `ItemsVisibilityChangeIntention` with `fromIndex` and `toIndex`, an inclusive range. That lets `ContentCardImpressionProcessor` log content card impressions from it. I map `firstIndex` to `fromIndex` and `secondIndex` to `toIndex`, and keep the `mapNotNull` cast to `ViewModelId`. The processor filters items by index within that range, so indices that are off by one or swapped would silently drop impressions.

Two smaller call sites change as well. `MyNewsInitialIntention` no longer takes the activity intent, so `autoInit` dispatches it bare, still ahead of `GetContentCardsIntention`. Whatever the launch intent used to feed in probably comes from elsewhere now, and I should check where. In `dispatchVisibleIntention`, `isAd` becomes a call, `isAd()`, while `isArticle` stays an extension property defined alongside `MyNewsItemViewModel`. The condition itself is unchanged: articles or ads only.

For tests, I want to pin down a few things. The visibility intention should carry the two indices in the right fields and only `ViewModelId` items. `autoInit` should send the init intention and then the content cards intention, in that order. The adapter should be set exactly once across repeated renders. The card view type should still be registered only when `MyNewsItemViewModel` is missing from `viewTypes`. A visible-intention check should also show that ads and articles dispatch `MyNewsCardVisibleIntention` and that other items do not.